The crypto withdrawal flow needs its confirmation screen and its completed/result screen to take part in dependency injection like the other crypto screens do. Today neither can receive its view-model factory, so the flow cannot go from confirming a withdrawal to showing the result.

MyComponent declares one inject method per activity, for example CryptoChooseWalletActivity and CryptoOrderDetailActivity. The generated component implements each of these by calling injectBaseActivity and then assigning viewModelFactory. CryptoWalletConfirmationActivity and CryptoWalletCompletedActivity have no entries yet, so when they call into the component there is nothing that fills their viewModelFactory. I add two inject declarations next to the other cryptoWallet activities. That keeps them with the existing per-activity pattern rather than adding a subcomponent or injecting the factory by hand.

The component implementation needs matching overrides that do what the other screens do. Both activities probably still need to call the inject method in onCreate; I should check that. A Robolectric test then drives the whole withdrawal. It opens the confirmation screen with a withdrawal estimate, checks that the send-to address and the network fee are shown, swipes to bring up the PIN screen in "withdrawal" mode, then goes through the OTP screen and finally reaches the result screen. The test passes only if injection works on both screens.